The screens that handle a "login required" server response no longer match the shared HTTP observer's callback for that case. The app should keep sending users to the password login screen and clearing any loading spinner when a request needs login, without build errors.

In this activity, two HttpObserver subclasses override onLoginRequired. Each calls super and then starts PwdLoginActivity. In the second one, dismissLoading runs first, so the spinner is not left on top of the login screen. The shared observer probably now exposes this case under the name onFinish. If so, these overrides no longer compile, or they stop being called. I am renaming the overrides rather than adding an onLoginRequired alias to the base class, so there is only one hook to keep in sync. The bodies stay the same, including calling dismissLoading before super. Many other activities, fragments and RedPacketDialog need the same rename. That work also picks up the EmptyViewFactory, RefreshActivity.eventTags and ToastUtils call sites.

The name onFinish worries me. I still need to check that the base observer calls it only for the login-required response and not on every completed request. Otherwise each successful call would open the login screen. A test should pin this down. A login-required response should dismiss the loading indicator and launch PwdLoginActivity once. A normal success or error should do neither.